When a new playlist is created from a list of songs, its in-memory cache entry starts out empty. The songs just added only show up after a reload. A freshly created playlist should immediately show the songs it was created with.

Right now, creating a playlist calls appendMusicList on MusicCollectMappingTable with the new count id and playMusicList, then adds songStat to playlistInfos. After that it puts an empty ArrayList into MusicCache.musicListById for that id. So the cache claims the new playlist has no songs, even though the mapping rows are being written. Anything that reads the cache, probably including the UI after message 40121052, sees an empty list. My understanding is that appendMusicList only queues each insert from the database thread, so the rows may not exist yet when this method returns.

Copying playMusicList straight into the cache would be quick, but it could drift from what the table actually stores, for example if an insert is skipped or the ordering differs. I'd rather have the database be the source of truth. So I'll call waitForPending on the FunctionDatabase so the queued inserts finish, then fill the cache from loadCollectionMusic for that id. I still need to check that this method never runs on the database thread itself, because waiting there could deadlock. A test should create a playlist with several songs and check that musicListById holds exactly those songs right away.